The "print template of bill %s has been deleted" message is built by hand in several places: twice in CheckApproveOperation and once in IssuedOperation. These copies can drift apart in wording or resource id. I want one shared source for the message so every operation reports it identically.

Right now CheckApproveOperation calls IncomeProofBillService.msg with the same text, the resource id "CheckApproveOperation_1" and the bill number in two places. One is in refusal(), when printtpl is null. The other is in the approve step, when calIncomeInfo returns null, where the message is wrapped in BaseResult.fail. IssuedOperation repeats the same call. I'm putting a protected static helper in BaseOperation that takes the bill and returns that message, and every copy will call it. I prefer this to a private constant or a helper local to each class, because the subclasses already share isList and check logic through BaseOperation.

Behaviour has to stay exactly the same. The text, the resource id and the billno argument all stay as they are, so existing translations under "CheckApproveOperation_1" keep resolving. The calIncomeInfo null path still returns a fail result, and IssuedOperation still lets isuploadtpl bills through. A test should check that each of the three refusal paths gives the same string for a given billno.